The ThemeFlipAnimatorListener constructor takes parameters named view2, i, j and flag. These names say nothing about what each argument means, so callers and readers have to look at the field assignments to work it out. The parameters should carry meaningful names, in line with the cleanup going on across the other small listener classes.

Today ThemeFlipAnimatorListener stores a BrowserActivity, a view, two int degree values and a night-mode boolean. Its constructor takes those as view2, i, j and flag and copies them into the fields view, fromDegrees, toDegrees and isNight. Nothing about i or j says which is the start angle and which is the end, and that makes swapped arguments at a call site easy to miss. I'll give each parameter the same name as the field it fills and assign through this. That beats inventing new prefixed names, because the field names are already the clearest description, and it matches what I'm doing in RemoveViewAnimatorListener and PageItem.

This is purely a rename. The parameter order and types stay the same, and so do the fields and the assignment targets, so no caller needs to change. The one real hazard is shadowing. Every assignment must use this., otherwise a final field stays unassigned and the class won't compile. A compile check covers that. To be thorough, a test could build the listener and confirm that the view and the degree values reach the animation in the right order.